When a saved free-layout splicing layer is reopened, each image element's offset is stored as a fraction of the canvas, but the element needs a pixel offset. The size of the canvas is not known while loading. The restored elements should reappear where they were placed, whatever size the canvas has when it is next laid out.

Today GalneZaItem keeps offsetX and offsetY as absolute values. setBounds stores the canvas rectangle in canvasBounds and then calls place() and recalculate(). The loader in SavedLayers builds each item from JSON before any canvas exists, and it reads "offsetX"/"offsetY" as values relative to the canvas. Writing them into offsetX/offsetY right away would treat fractions as pixels, so the items would collapse near the origin. I cannot convert them at load time because the canvas width and height come in later through setBounds.

So I hold the fractions on the item, in a nullable two-element array. The first setBounds call multiplies them by canvasBounds.width() and height(), and this happens before place(). Then the array is cleared, so later resizes or previews keep the user's pixel offsets and do not snap back. An item created normally leaves the array null and behaves as before. A test should load a saved layer, give it bounds, and check that the offsets equal fraction × size. It should then call setBounds again with a new size and check that the offsets do not change.